The bitmap-resizing test sits inside HomeActivityTest, the test class for the home screen, even though it checks ImageResizer in the Network package and has nothing to do with home-screen navigation. Move that coverage next to the resizer so each test class covers only its own unit. This makes failures easier to trace and the home-screen tests easier to read. The same assertions should keep running.

HomeActivityTest has two jobs right now. One test checks that each home-screen entry starts the expected activity, such as Show_CategoryActivity or ShowSubCategoryActivity. The other test, imageResizerShrinksLargeBitmapsAndKeepsSmallOnes, exercises ImageResizer.reduceBitmapSize and generateThumb. It passes in a 1000×750 bitmap with a 100_000-pixel limit and checks that the output fits under the limit, keeps the 4:3 ratio within 0.01, and stays above 99_000 pixels. It also checks that a 100×50 bitmap with a 20_000 limit comes back as the same object. None of that depends on HomeActivity, so it belongs in its own class under com.ralrelio.reminder.Network, run with RobolectricTestRunner so that Bitmap.createBitmap works.

I'm moving the test body as it is, with a clearer name, rather than rewriting it. The point of the move is that the coverage stays exactly the same. Once the test is gone from HomeActivityTest, the imports for assertTrue, Bitmap and ImageResizer are no longer used there and should be deleted. assertEquals stays because the navigation test still uses it. Arrays may also still be in use; I need to check that before removing it. The new class needs its own imports for Bitmap, Arrays, the JUnit assertions and the runner. Afterwards, both test classes should still run and pass with the same assertions as before.